The Sounds class declares its fields and its load parameter with unclear types (l1.b_2, i1.d_2) and calls manager.r(). This is out of step with the other classes, which now use plain libGDX types. Sounds should use Sound and AssetManager directly, so that it compiles against the rest of the code and other code can use the sounds as Sound objects.

Right now Sounds takes an i1.d_2 manager. It queues jump.wav, hit.wav and score.wav as Sound.class, calls manager.r(), and then wraps each manager.get result in a new l1.b_2. DinoGame now creates its asset manager as a libGDX AssetManager and hands it out through getStage(). DinoGameScreen now declares jumpSound, collisionSound and milestoneSound as Sound. So the old signature and field types no longer match what callers pass or expect. Textures is moving the same way, with load taking an AssetManager, calling finishLoading, and storing the atlas it gets back directly.

I'll follow that pattern. load takes AssetManager and calls finishLoading() where it used to call r(). The fields become Sound, and each one is assigned straight from manager.get instead of through a wrapper, because DinoGameScreen now types these sounds as Sound. I still need to check where the screen reads these fields and calls play on them, to make sure those calls use Sound's own methods. A test should load the three files and confirm that each field is non-null and is the same instance the manager holds.